The serializer for ParcelableSong and its companion's serializer() accessor carry explicit casts to GeneratedSerializer and KSerializer on the shared instance. The casts add noise and make the setup harder to read. Please remove them without changing behaviour or the encoded format.

Today the static initializer of ParcelableSongSerializer builds a PluginGeneratedSerialDescriptor with the serial name "com.example.metadator.model.ParcelableSong", the instance cast to GeneratedSerializer, and an element count of 5. The companion's serializer() returns ParcelableSongSerializer.INSTANCE cast to KSerializer. ParcelableSongSerializer already declares that it implements GeneratedSerializer, so the first cast adds nothing. The second cast is probably redundant as well, assuming GeneratedSerializer extends KSerializer. That still needs a check, along with the declared type of INSTANCE.

I will drop both casts and leave everything else as it is. The serial name and the order and names of the addElement calls make up the encoded format, the count of 5 must match those calls, and the comment warns that renaming or reordering them breaks decoding of older data. A test should round-trip a ParcelableSong, check that the descriptor's serialName and elementsCount are unchanged, and confirm that serializer() returns the same INSTANCE on every call.